The Retrofit service interfaces declare their return type with a name, `j_2` from the package `d.a`, whose meaning is unclear. Anyone reading the knowledge endpoints, or the member, black and talk ones, cannot tell what kind of stream a call gives back or how to subscribe to it. These interfaces should declare the standard RxJava observable type, so that the signatures explain themselves and callers and the call adapter agree on one well-known type. Routes, bodies, multipart parts and response payload types must not change, and the behaviour of each call should stay as it is.

Every method in KnowledgeService, the interface I am looking at, returns `j_2<Response<DefaultResponse<T>>>`, with `j_2` imported from `d.a`. There are eight endpoints. Three non-list calls take a `Map<String, Object>` body: remove comment, set student and get detail. Two are multipart comment writes that return a `Comment`. Two comment list routes, the pick list and the full list, share the `Comment` item type. The last, `getKnowledgeMainList`, posts to the main route and parses the items as `Knowledge`. The annotations and payload types already say what each call does. Only the outer wrapper is opaque.

The need is readability and consistency. `j_2` tells a reader nothing, and it is used the same way throughout MemberService, BlackService and the Kotlin TalkApi. Each of them wraps a Retrofit `Response` in a single-parameter stream type. I take that to mean the RxJava 2 `Observable`, which is what the Retrofit RxJava call adapter hands back for this kind of signature. I infer this from the shape and have not confirmed it, so I still need to check that the adapter factory registered on the Retrofit builder is the RxJava 2 one and produces `io.reactivex.Observable`.

The approach is to change only the import and the return wrapper. I replace `d.a.j_2` with `io.reactivex.Observable` and leave everything inside the generics exactly as it is. I choose `Observable` rather than `Single`, even though each request yields one response. Switching to `Single` would change the shape callers subscribe to, and operators such as `flatMap` or `retry` chains might depend on it, so it would turn a cleanup into a behaviour change. The Kotlin TalkApi uses fully qualified names inline instead of imports. I keep that style and qualify the name as `io.reactivex.Observable` there, rather than reorganising its imports.

Some details must survive. The `NoRetry` annotation on `getMemberInfoPublic` has to stay in place. The routes that two methods share must keep their separate signatures: `getMemberList` versus `getRespectMemberList`, and `getMainAllList`, which this file reads as `Knowledge`. Multipart methods keep `@Multipart` and a `List<MultipartBody.Part>`. Other files change too, so I need to find every caller and every remaining import of `d.a.j_2` across the project. If `j_2` is not itself the RxJava `Observable`, call sites that use its methods will need updating. Whatever code reads `NoRetry`, or wraps these calls, probably also refers to the stream type and needs a look.

A test should build the real Retrofit instance and create each service interface, including KnowledgeService. That confirms the call adapter accepts `Observable<Response<...>>` for every method. Against a mock server, it should then check one body call and one multipart call from this interface: the POST goes to the expected path, the payload deserialises into `DefaultResponse<KnowledgeDetail>` and `DefaultResponse<Comment>` respectively, and the observable emits a single `Response` and completes.